The card payment path has no end-to-end coverage. Cash, JazzCash and EasyPaisa flows are all tested from the booking confirmation screen, but nothing checks what happens when a rider chooses to pay by card while their seats are on hold. We need a test that confirms three things. Tapping card payment opens the card page for the held booking's code and passes the rider's member status along. The hold countdown shows on the payment screen. When the hold runs out, the rider is told the booking was removed and is sent back to the home screen. Without it, a regression in this path would go unnoticed.

The existing tests build the confirmation screen through `confirm`, a helper that places a real hold on the test server and fills the extras that `Buy_Ticket_Activity` would send. It calls `setup()` and returns only the activity. That is enough for the other gateways, because their results show up as dialogs on the same screen. Card payment is different. It leaves the confirmation screen, finishes it, and opens `Pay_Ticket_Amount_WebView_Activity`. To follow that handoff I need the lifecycle controller.

So I will split the helper. A new method returns the `ActivityController`, and `confirm` becomes a thin wrapper that calls `.get()` on it. The other tests keep the same call and behaviour. The card test can then pause, stop and destroy the confirmation screen once it finishes. That mirrors what happens on a device, and it probably keeps the old screen from also reacting to the timer while the payment screen is up.

The test captures state before acting. It reads the `bookcode` extra from the confirmation intent, and it takes the next started service from the application's shadow. It then asserts that this service is `TimerService`, because the hold countdown is what it will drive later. Then it clicks `btnPayCard` through the existing `gateway` helper and waits with `Jobs.idleUntil` until the screen is finishing. It checks that the started activity intent carries `guest` set to "member", which matches the `logout` extra the helper supplies.

Next comes the payment screen, built from that intent. I will assert the exact URL loaded into the `help_fragment_Web_View` WebView: the test server's base URL plus "payment/card?bookCode=" and the captured code. That ties the page to this particular hold rather than any booking.

Robolectric only records a `startService` call. It does not run the service, so the countdown has to be driven by hand. I will build `TimerService` with the captured intent, then create it and deliver a start command. Advancing the main looper by 65 seconds should put "1 min, 5 sec" in `txtTime`. That assertion pins down both the format and that the label keeps pace with the looper clock. The `R` class used for that id is `com.app.daewoo.miles.R`, not the app's own, and I am not sure why, so I need to check that this is where `txtTime` really resolves.

Advancing nine more minutes should run past the hold, which probably lasts a little over ten minutes in total. At that point the payment screen should finish on its own. The latest toast should be the `delete_succes` string, and the next started activity should be `NewHomeScreen`. Together these cover the expiry path: the rider gets a message and lands somewhere usable, not on a dead payment page. I am only adding code to the test file. If the URL, the extra or the expiry handling turn out wrong, this test should catch it.